When a user's profile cannot be downloaded, `/profile` should still show the profile viewer with the usual "(None)" placeholders, just as it does for an unknown user. A failed download should not leave a broken or half-written profile file behind for later lookups.

Today `dlDataFile` catches any exception and returns false. It leaves the input stream and the `FileOutputStream` open. Once the output file has been opened, a partial or empty file can remain under the save name. A later read of that cached file could then treat the leftover as real profile data. I will declare both streams outside the try block. On failure I close them, and if the file was opened I delete it, so the code that reads the cache probably falls back to placeholders. Only deleting when the file handle exists avoids removing a cached file the call never touched.

For the test, I extend the unknown-profile case in `UsersTest`. I point `http.proxyPort` at a free port so the download fails, run `/profile bob`, and assert the exact placeholder viewer text. A `finally` block restores the original port so later tests still reach the stub.